The novel ad wrapper has fallen out of step with the plugin's reorganized internals. The shared callback and device classes now live in different packages. The generic load-callback contract now has a single accessor for the loaded result and a single error callback. The base result class has renamed its slot and unit-id fields. The wrapper should compile against these current contracts and keep the same loading and error behavior as the news requests that were already updated.

CpuNovelAdWrapper extends AdResult and implements AdLoadCallback<View>. Right now it imports AdCallbackImpl from the loader package and DeviceInfo from a device package. It overrides getView() and builds CpuNovelDelegate from adSlot and sdkId. It then reports through loadListener.onAdLoaded or loadListener.onAdError. The news requests are being moved to the same contract. AppNewsRequest and WapNewsRequest take AdLoadCallback from the loader package and AdSlot2 from the slot package. They expose their result through getAds() and report errors with onError and success with onAdLoaded. So the accessor and the error method here must take those names, and the imports must point to the callback and privacy packages. I also assume the inherited fields are now called slot and unitId, and I should confirm that in AdResult before I rely on it.

I am renaming rather than adding adapters or keeping old names as aliases. Aliases would leave two spellings of the same contract, and the other requests already use the new ones. Behavior stays as it is. The delegate is built with the same arguments in the same order, success passes this along, and a Throwable still logs a warning and reports 992002 with logTag plus the exception's simple name, flagged as retryable. A test should check both paths. On success, onAdLoaded gets the slot and getAds() returns the delegate's novel view. When the delegate throws, onError gets 992002 and true.